The gift-order mapper no longer compiles against the current select-field models. The response's select and its options now carry nullable name, label and value fields. The form field uses name, type and values. Map a gift select into a form field without crashing when parts of the response are missing.

Right now GiftOrderResponse.toSelectState builds the gift FormField from the select using id, kind, label and options. toOptionList maps selectResponse.values straight into FormOption(id, text). The models have been reshaped. FormField now takes name, type, label and values. FormOption takes value and label. The SelectOption response exposes name, label, values and per-option value/label, and these are probably all nullable now, since the API can omit them. So the field names no longer line up, and the non-null assumptions no longer hold.

I am following the convention the neighbouring mappers use, with orEmpty() on strings and lists. I am not adding filtering or throwing. A select with no name or label then becomes a field with empty strings. A select with a missing values list gives no options instead of an NPE. The gift stays null when select is null, as before. Any callers that read FormField.id or kind, or FormOption.id or text, probably need a look. A test should map a response whose select has null name, label and values, and check for empty strings and an empty option list. It should also check that populated options keep both value and label.